The Java sources and tests spell out Kotlin types by their full package names inline, for example kotlin.Unit.INSTANCE or kotlin.coroutines.EmptyCoroutineContext.INSTANCE. This makes the code noisy and inconsistent with the rest of the imports. These types should be imported and referred to by simple name, with no change in behaviour.

In QuizRulesTest, contextHelpersKeepOrDropTheElement spells out kotlin.coroutines.CoroutineContext.Element, kotlinx.coroutines.JobKt.Job and kotlin.coroutines.EmptyCoroutineContext.INSTANCE in full on each use. Many other Java classes do the same with kotlin.Unit.INSTANCE in their lambda and Function implementations. This is only a style matter. The fully qualified names work, but they make the lines long and hide what matters, such as the assertSame checks on minusKey, getElement and plusContext. I will import CoroutineContext, EmptyCoroutineContext and JobKt in the test, and import kotlin.Unit in each of the other files.

Before doing that, I have to check each file for a name clash. The risk is a local or same-package class called Unit, JobKt, CoroutineContext or EmptyCoroutineContext that would shadow the import or make it ambiguous. Where a clash exists, the fully qualified name has to stay. The nested type CoroutineContext.Element works through the outer import. No logic changes. The existing test assertions should pass unchanged, and a clean compile plus the current test run is enough verification.